When a user attaches a file such as a PDF, the upload labels it text/plain, because only png, mov and wav get a real content type. Attachments should carry the content type that matches their file extension, with text/plain kept only when the extension is unknown. Otherwise the server and anyone downloading the file treat documents as plain text.

Right now the content type for an upload is chosen by a chained ternary on attachmentType. Exact "png", "mov" and "wav" map to image/png, video/mpeg and audio/mp4. Everything else falls through to "text/plain". So a picked PDF or Office document goes up labelled as text. The project already has an extension-to-MIME map, EXTERNAL_MIME_TYPES in BIAttachmentMimeTypeUtils. It is keyed by extension, which I expect to include the leading dot. Reusing it beats growing the ternary one type at a time and keeps a single source of truth. I'll leave the three explicit cases alone so their current values don't change, even where the map might say otherwise. Only the fallback branch gets replaced. It looks up "." plus the lowercased attachmentType and defaults to "text/plain" via getOrDefault. I should check that the map's keys really carry the dot and are lowercase.

The test should pin two things. First, a plain text file still yields text/plain in UploadedFileContentType. Second, a .pdf picked through getFileChooserCallback and then initializeFileAttributes yields application/pdf.